A rotated sticker resizes wrongly. After a quarter turn, dragging the scale handle along the sticker's own height leaves the height unchanged, because the drag's projection onto the rotated height axis is wrong. Resizing should follow the sticker's rotated frame on both axes.

In the scale handle's touch handling, the drag offset (l, t) is projected onto the sticker's rotated axes using the angle minus layGroup's rotation. x_cord correctly uses the full length, sqrt(l*l + t*t), times the cosine. y_cord, however, takes its length from sqrt(x_cord*x_cord + t*t). x_cord is already a projected, int-truncated component, so it is the wrong quantity there. At a quarter turn, a horizontal drag gives t = 0 and x_cord near zero, so y_cord collapses to roughly zero and the height does not grow. The fix is for y_cord to use the same length as x_cord, so the two are the cosine and sine components of one vector.

TextClipArt has the identical formula and needs the same correction. A test should rotate a sticker a quarter turn clockwise, then drag the scale handle 50 px left. It should assert that the width stays 300 and the height becomes 400.